MainActivity crashes when no user record is stored locally. Three places hit this: the real-name verification result branches (title 5 for failure, and the one before it for success), and the monitoring report in onPause. In each, analysisLoginInfo can leave user null, and the code then dereferences it. These paths should now skip their work when there is no user, not crash. Separately, the broadcast receiver registered in onCreate is never released, so it outlives the activity. It should be unregistered when the activity is destroyed.

Today the verification branches in MainActivity parse the stored "user" string with JsonAnalysis.analysisLoginInfo inside a try/catch that only prints the JSONException. Right after that they call user.setVerified(1) or setVerified(2) and save the user back through JSONTools.userToJsonStr. If parsing fails, or returns nothing for an empty stored string, user is probably null, and the next call throws NullPointerException. onPause has the same problem: it passes user and user.getMemberId() to MonitorPresenter.updateMonitor with no check, so pausing before anyone logs in can crash.

I'll guard each of these with a null check. I won't substitute a default User. Writing a placeholder record into preferences would invent a login that doesn't exist, and skipping the local verified flag when there is no record loses nothing. In onPause, only the updateMonitor call goes inside the guard. action.delete and MobclickAgent.onPause still run, so the buffer is emptied either way and old actions aren't carried into a later report. The sidebar header is still not refreshed in the success branch, and that stays as it is.

The receiver: onCreate registers broadcastReceiver, but nothing ever unregisters it, which leaks the activity. I'll override onDestroy to call unregisterReceiver before super.onDestroy(). I still need to confirm that onCreate registers it on every path. If registration can be skipped, unregisterReceiver throws IllegalArgumentException, and the call would need its own guard.

Tests should cover three things. First, a missing or malformed stored user on both verification results and on onPause should produce no crash and no write to preferences. Second, a valid user should still get verified set to 1 or 2 and saved. Third, destroying the activity should leave no registered receiver.